Borders on a multi-cell range do not behave like Excel's. Reading the border color of a range returns 0 even when every border is the same color, and reading its color index looks up 0 rather than the real color. So a macro that colors a range's borders red cannot read red back, as it can for a single cell. Separately, setting a continuous line style on a plain thin border makes it thick. Range border color and color index should read back correctly, and a thin border should stay thin when set to continuous.

At present getColor only reports a color when bIsCell is true. For a range, aBorderColor stays 0 whatever the borders hold. The color-index getter has the same guard, and its comment says it outright: for a range the lookup runs on 0. The guard looks like a leftover restriction rather than something areAllBorderColorsSame needs. That check compares the border colors of maTableBorder, which probably describes a range as well as a cell. So I will remove the bIsCell condition in both getters. A range whose borders all agree then returns that color with its first and third bytes swapped, and a range with mixed colors still gives 0 from getColor and -1 from the color-index getter, the same as a mixed cell.

setContinuousLineStyle has a separate bug. It sets LineDistance to 0 first and then widens any line whose OuterLineWidth equals THINWIDTH to THICKWIDTH. The intent was to undo the double style, which leaves a 35 outer width with a gap, so that thick → double → continuous ends at 0/118/0. But a plain thin line with no gap also matches, so it turns thick. The fix is to widen only when LineDistance is nonzero and the outer width is THINWIDTH, and to clear LineDistance after that test rather than before it. I will rewrite both doc comments to describe the new behavior.

The tests should set weight 2 and line style 1 on a range and check that getWeight still returns 2, which catches the thin-to-thick bug. Then they should set color index 3 on the range and check that it reads back as 3, and that getColor returns 0x0000FF. The thick → double → continuous round trip should probably still end at 118. The weight check only holds if weight 2 maps to THINWIDTH, which I still need to confirm.